Showing the two-line anchor toast from a background thread fails, because toasts and their countdown timer need the main looper. Every caller currently wraps the call in its own post to the main thread. The helper should work from any thread, so callers can invoke it directly.

Right now showTwoLineToast returns early on a null context, then inflates the layout and builds the toast and its CountDownTimer on whatever thread called it. That only works on a thread with a looper. DianduMainFragment and PointReadPage work around this by wrapping each call site in new Handler(Looper.getMainLooper()).post, which is the same boilerplate repeated in many places. I'd rather have the helper own its threading. After the null check, I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable that calls showTwoLineToast again with the same arguments and return. On the main thread it runs inline as before. This makes msg1 and msg2 final for the anonymous class.

Once that is in, the per-caller Handler wrappers in both fragments can go, and each branch can call the helper directly. A test should check that a call from a worker thread shows the toast on the main thread, and that a call from the main thread is still synchronous.